The BeNav foreground notification in RncService doesn't carry the app's real name as its title, so the test expects the app_name string there. Replies from BeNav that have no "error" field can also fail to be handled properly. The notification should show the user-visible app name, and replies without an error should be processed normally.

In RncService the notification is built with appName taken from getApplicationInfo().name. That field is the class name of the Application subclass declared in the manifest, and is often null. It is not the label the user sees, so the notification title (and, on O and later, the channel id passed to Notification.Builder) gets the wrong value. I'll use getApplicationInfo().loadLabel(getPackageManager()).toString() instead. That resolves the manifest label, which the test compares against R.string.app_name. I'm reading the label from the app info rather than calling getString(R.string.app_name) directly. The manifest label is what users actually see, even if it comes from a different resource.

In the reply parsing, getString("error") throws a JSONException when the key is missing. The try block probably catches that, so the reply goes unhandled even though id and the kind are valid. I'll switch to optString, which returns an empty string when the key is absent. Any code that checks err for emptiness or null still needs a look.

This goes together with BeNavConnection now unbinding and unregistering in destroy, which the plugin calls when it detaches from the activity. The session test checks the notification title. It also checks that after the activity is destroyed, an RNC_READY broadcast triggers no request and the service connection is unbound.